The method `getFavoriteImagesIdentifiers` carries leftover clutter. It keeps a counter that is incremented but never read, and its query variable is named as if it held a count query when it fetches all favorites. Tidy it so it reads clearly, with no change in behavior.

Right now `getFavoriteImagesIdentifiers` opens a `DBConnection`, runs "SELECT * FROM tblFavorites" through a string called `sCountQuery`, and walks the cursor. For each row it adds `resID` to the list when it isn't 0. It also keeps `imgnum`, which starts at 1 and is incremented on every iteration, but nothing in the method reads it. It looks like a leftover from an earlier approach. The name `sCountQuery` is misleading too, because the query selects rows rather than counting them.

I'll delete `imgnum` along with its increment, and rename the string to `sQuery` in both places it is used. I'm choosing not to make the counter do something, such as capping the number of results, because that would change behavior. The goal is cleanup only. The null-cursor path still returns an empty list, the zero-resID filter stays, and the cursor is still closed. Since nothing observable changes, no new test is needed. The existing behavior, where a null cursor gives an empty list and only nonzero IDs are returned, should still hold.